RefreshMessage codes are written as bare integers (0, 1, 2, and others such as 3, 4, 6, 8, 10, 11) wherever messages are built or handled. Nobody can tell what "case 1" means without looking it up, and mismatches are easy to make. Every producer and consumer should refer to the codes by meaningful names.

In SourceFilteredViewController's bus handler, the switch on rm.getCode() groups cases 0, 1 and 2 under one check. Only when the message's plugin is our refreshablePlugin, compared by reference, and the code is 1 does it call updateTitle. The comment has to explain that only code 1 refreshes the title. RefreshTrigger sends and handles 1, 2, 3, 4, 6, 8, 10 and 11 the same way, and SourceSelectionViewController checks for 1. I'm giving these values named constants on RefreshMessage (SOURCE_START, SOURCE_SUCCESS, SOURCE_FAILURE, START, END, FOLDERS_START, FOLDERS_FAILURE, GENERIC_CHANGES_HAPPEN/DIDNT_HAPPEN). Each one has to keep exactly the numeric value it replaces, or senders and receivers will drift apart. They must also be compile-time constants so they can serve as case labels.

Behaviour must not change. Here, codes 0 and 2 still do nothing, and the reference comparison stays as it is, even though SourceSelectionViewController matches by id. A test should send source-start, source-success and source-failure messages for our plugin and for a different one, and assert that updateTitle fires only on success for our own plugin.